On the team frame screen, a member row that is marked open but has no sub-member list can make the screen fail when it is shown. Such a row should behave like a closed one: its nested list stays hidden and the screen keeps working.

The bind code in TeamFrameActivity hides the function icon when getOffline() is null or empty. But the nested rv_offline list only checks isOpen(). For an open row, it builds a new CommonAdapter from bean.getOffline() on every bind. If the open flag is set while offline is null, the adapter is handed a null list. That probably fails once the adapter counts or reads its items. The open flag and the data can disagree, for example when data is refreshed after a row was expanded.

The smallest fix is to also require getOffline() to be non-null before showing and filling the nested list. Otherwise the row falls into the existing branch that only hides the list. I prefer this to clearing the open flag or swapping in an empty list, because it leaves the model alone. An empty but non-null list still takes the visible path, which is harmless. The comment should say that rows with no sub-member list are treated like closed rows. A test should bind an open bean whose offline is null and check that rv_offline is hidden and nothing throws.